The generated-style Moshi adapter for the product badges DTO does not build against the real libraries. Its imports point at packages like `moshi.*`, `internal.Util` and `jvm.Intrinsics`, which are not where Moshi and the Kotlin runtime live. Its calls use short, unclear names (`reader.b()`, `reader.Q(...)`, `writer.l(...)`, `Intrinsics.f(...)`) that match nothing in the public API. The adapter should compile against actual Moshi and Kotlin and parse and write badges JSON exactly as it does today. Product parsing depends on it, so this blocks the data layer.

The adapter reads a JSON object with four optional keys: "christmas", "label", "icons" and "countdown". It dispatches on the index returned for `this.options`, which is built with `Options.of` in that order. For each key it delegates to a nullable child adapter and clears the matching bit in a mask that starts at -1. Unknown names have their name and value skipped. After the object closes, a mask of -16 means all four keys were seen and the plain constructor is used. Otherwise it uses the cached synthetic constructor that takes the extra int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so absent properties fall back to their declared defaults. `toJson` rejects a null value with a `NullPointerException` and otherwise writes all four keys in fixed order.

The logic is sound. The problem is purely the symbols. The imports name packages that do not exist in Moshi or the Kotlin stdlib. The method calls use single-letter names whose meaning I can only infer from where they sit: the first reader call after the null check opens the object, the loop condition checks for a next element, and the call taking `this.options` selects a name. The else branch skips the name and then the value, and the final call closes the object. The writer side mirrors this with begin, name and end. `Intrinsics.f` guards parameters and `Intrinsics.e` guards expression results, judging by the "also(...)" and "newInstance(...)" messages. `Types.f(List.class, IconDto.class)` builds a parameterized List type.

I will map each one to the real API. That means `com.squareup.moshi.*` for the adapter types, `com.squareup.moshi.JsonReader.Options` for `Options`, and `com.squareup.moshi.internal.Util`. On the reader it means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and on the writer `beginObject`, `name` and `endObject`. It also means `Types.newParameterizedType` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. An alternative would be a thin shim layer keeping the short names. That would hide the real API, and it would have to be kept in step with every Moshi upgrade, so renaming in place is better. I keep the control flow, the bit constants and the key order untouched. The comments already warn that reordering the names breaks the mapping.

Some things I am not touching still need a look. The `strings.MessageFormat` import is probably not a real package either. `EmptySet.INSTANCE` must resolve to the Kotlin collections empty set, so its import needs checking. The sibling adapters need the same treatment: ProductDtoJsonAdapter, the carousel adapter and the additional-price adapter. Some of them still build options through `JsonReader.Options.a(...)`, which should probably become `of` as well, and further DTO adapters likely share the pattern.

There are some edge cases to preserve. With every key present, the mask ends at -16 and the plain constructor runs. With any key missing, the reflective path must run, with the right parameter types including `Integer.TYPE` and the marker class. `constructorRef` is cached after the first lookup. Errors still pass through `sneakyThrow`. `skipName` has to come before `skipValue`, because the name has not been consumed when `selectName` returns -1.

A test should cover several cases. Parse JSON with all four keys and check each field. Parse JSON with only "label" and check that the others take their defaults. Parse input with an unknown key and check it is skipped without error. Serialize and confirm the fixed key order, including explicit nulls. Check that `toJson` with a null value throws with the "value_ was null!" message. Finally, compile the module against real Moshi to prove every symbol resolves.